The store cache's read methods for the store, the store country codes and the store footer promise a value every time. But an entry can be missing: before anything has been saved, or after one of the clear calls. A read at that moment breaks, even though the code states it cannot happen. The cache should report absence honestly, with nullable results, so callers must handle a missing entry. Saving the store should also accept an empty value. The clear calls should keep working with the session cache's key-based clearing. This matters because the store is rebuilt and cleared during a session.

Right now `getStore`, `getStoreCountryCodes` and `getStoreFooter` return non-null types, while each one simply forwards to `sessionCacheDataSource.getEntry` for its key. The only thing backing that promise is a comment above `getStoreCountryCodes` saying callers expect `setStoreCountryCodes` to have run first. Nothing enforces that ordering. The `clearStore`, `clearStoreFooter` and `clearStoreCountryCodes` methods can empty each key, and the footer comment says the footer is kept separate precisely so it can outlive `clearStore`. So a missing entry is a normal state, not an error. I make the three getters return nullable types and drop the ordering comment, because the type now states the truth. I also let `setStore` take a nullable `StoreModel`, so a caller can write an empty store the same way it reads one.

I keep the three clear methods, since other code calls them. They now pass their key wrapped with `arrayOf`. The session cache's `clear` probably takes a set of keys at once. I still need to check its exact signature, and whether `getEntry` already returns a nullable generic. I also need to check what `saveEntry` does with a null value, and whether that matches `clear`.

Every caller of the three getters has to handle null now. That includes the store repository and whatever reads the footer and country codes. I need to go through them rather than assume they are already null-tolerant. A test should check four things: each getter returns null before anything is saved; it returns null again after its clear method runs; the footer survives `clearStore`; and a save followed by a read returns the same model.